The SDK can only ask whether a device counts as a tablet, which it decides from the smallest screen width in dp. Some display decisions, probably in the SDK's test screen, need to know whether the screen belongs to Android's large or extra-large size class. Callers need a helper that answers that question.

DisplayUtils currently has isTablet, which checks smallestScreenWidthDp >= 600. That is a width threshold in dp, not Android's screen size bucket. The Configuration.screenLayout size class (small, normal, large, xlarge) is a separate signal, and on some devices the two can disagree. I want a helper that masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE using >=. That way both large and extra-large count, and undefined, small and normal do not.

I am keeping isTablet as it is rather than folding this check into it, because its existing callers depend on the dp rule. The new method needs the android.content.res.Configuration import. Its caller is probably in the test-screen work that is landing alongside, and that call site still needs a look. A Robolectric test should pin each size bucket: large and xlarge return true, normal returns false.